The passenger app's car-friends loader, like the other server tasks, sends every request as an HTTP GET with all parameters, including phone number and password hash, in the URL query string. We want these calls to go out as POST requests with the same parameters, consistently across the app.

Right now CarFriendsLoader builds a full URL with the parameters appended, logs it with the password masked by the replaceAll, and wraps it in new HttpGet(url) before executing it through DefaultHttpClient with a BasicResponseHandler. Many other tasks follow the same pattern: CancelReservationTask, VoteListTask, TaskLogin, RegisterPassengerTask and more. They all change together so the server sees one consistent method.

I don't want to rewrite every URL builder. I'll keep the string concatenation and send the finished URL through one shared helper, HttpUtil.postQuery. It probably splits off the query and turns it into a form-encoded POST body. That means each call site changes only one line and one or two imports, and the encoding logic lives in one place. I'll keep the local variable name httpGet so the execute calls stay the same. HttpClient.execute accepts any HttpUriRequest, so nothing downstream needs to change.

Open points to check: whether the server endpoints accept POST, and how the helper handles a URL with no '?' or with already URL-encoded values. A test should pin down three things: the method is POST, the path is unchanged, and the body carries exactly the original parameters.